The helper class RenvoVoUtils has become a grab bag of overlapping methods. Font handling is spread across setFont, setTypeface and setCustomTypeface, and keyboard hiding across hideKeyboard and hideSoftKeyboard. The TextInputLayout setup is split into two calls whose names do not say what each does. I want one clearly named utility class, with one consistent way to apply fonts and toggle the keyboard, used everywhere, so callers stop guessing which variant to pick.

In InNoteSearchView, the title gets its font through RenvoVoUtils.setFont(titleView, FontType.PRIMARY). The keyboard is shown and hidden through RenvoVoUtils.showKeyboard and hideKeyboard when the view expands and collapses. Other screens reach for setTypeface, setCustomTypeface and hideSoftKeyboard to do what looks like the same job. That overlap is the problem. I am consolidating into AppUtils. Fonts go through a single applyTypefaceRecursive(view, typeface), so the FontType-based call here passes FontType.PRIMARY.typeface explicitly instead of having a helper that takes the enum. That keeps one font entry point rather than a family of them.

The keyboard calls keep their shape, with the same context and editText arguments, so only the class name changes in this view. The same swap applies to SearchView. The sign-in, sign-up and reset-password fragments need more than a rename. Their TextInputLayout calls become resetCollapsedTypeface and setExpandedTypeface. hideSoftKeyboard(c0) becomes hideKeyboard(c0). The confirm-code fragment's showKeyboard(c0) becomes showKeyboard(getContext(), codeEditText). Every remaining import of RenvoVoUtils across the project still needs a sweep. A check should confirm the search title still renders in the primary font. It should also confirm the keyboard appears when search expands and is dismissed on collapse.